Adding a guest activity record first re-checks the guest form with its own hand-written condition, separate from the checks the customer save performs. These two sets of checks can drift apart whenever the save rules change. An activity record could then be created for input that the save rejects, or valid input could be refused. The record step should apply exactly the save's rules, in the same order and with the same messages. No record should be created unless the save would accept the form, and the form values should be read fresh before the record request.

Right now `addRecord` trims the name and phone into locals and tests four things: empty name, phone length not equal to 11, `!isCanUsePhone`, and phone equal to the trimmed backup. If any of them holds, it calls `saveOrUpdateCustomer` just so that method shows its toast and returns. That matches today's save rules only by accident. An empty phone, for example, is caught by the length test and not by its own test, and the save then reports "请填写电话". Any new rule in the save would also have to be copied here by hand. On the valid path, `addRecord` refreshes only `budget`. The `customerName`, `mobilePhone` and `mobilePhoneback` fields keep whatever they last held, so anything later in `addRecord` that reads them probably sees stale values. That still needs a look.

I'll move the field reading and all the refusal checks out of `saveOrUpdateCustomer` into a `checkCustomer` method that returns a boolean. Both `saveOrUpdateCustomer` and `addRecord` will call it and stop when it returns false. This is better than keeping the inline condition and adding the missing clauses, because there is then only one list of rules. It also fills all four fields before the record request is built, so `addRecord` no longer sets `budget` itself. The toast texts and their order stay the same.

Once the record succeeds, `saveOrUpdateCustomer` presumably runs again and repeats the check. That is harmless, since it only re-reads the inputs and `isCanUsePhone`. A test should check each refusal: empty name, empty phone, a trimmed length other than 11, phone marked unusable, and backup equal to main. Each should show its own toast and send no record request. Valid input should send the record and then save.